Text styling in Themer is called under several names across the app: setTextColor, themeTextView, themeText, applyTheme and applyStyle. The same naming spread exists for backgrounds. The agenda master row should style its text through one consistent, nullable-key entry point, so call sites read the same everywhere.

In MasterAgendaRowInfo, the contrast-mode block styles startTime, endTime and subtitle with Foreground2 and title with Foreground1. It does this through Themer.setTextColor, passing a null object key and an empty NullNode. Other callers reach similar behaviour through themeTextView, themeText, applyTheme or applyStyle. I'm settling on applyTextStyle as the single text entry point and applyBackground for backgrounds. Their `object` parameter becomes nullable, so calls like these, which pass null, compile cleanly.

The colour keys and the null/NullNode arguments stay exactly as they are, so the themed output should be unchanged. With a null key, node.has(`object`) should fall back to using the node itself. I still need to confirm that lookup doesn't throw on null. The other files follow the same pattern, including RegularAgendaRowInfo, FilterListAdapter and ListRowBlockCreator, though SelectBlockCreator keeps its themeTextColor call. A test should check that the four text views still get the expected Foreground1 and Foreground2 colours in contrast mode.